The binding classes for our layouts, including FragmentQuickBinding, call the ViewDataBinding base class through helpers with unclear one-letter names, m and i. Readers cannot tell which helper inflates and which binds. We want every deprecated inflate and bind overload to go through the descriptively named base-class entry points, with unchanged behaviour, so the bindings are easier to read and maintain.

In FragmentQuickBinding, the deprecated bind(View, Object) overload calls ViewDataBinding.i(component, view, R.layout.fragment_quick). The two deprecated inflate overloads call ViewDataBinding.m(inflater, R.layout.fragment_quick, root, attachToRoot, component). One of them takes the caller's root and attachToRoot, and the other passes null and false. The names say nothing about intent, and the same pattern repeats in ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding and ItemCalculatorBinding. I will point the inflate calls at inflateInternal and the bind call at bind, keeping the argument order exactly as it is. The component-first order for bind and the layout id in second position for inflation stay as they are. The casts and the existing comments about ClassCastException and unattached views also stay unchanged.

This has to be done in every binding class at once. I probably also need to check that ViewDataBinding really exposes static methods with these names and signatures, and that nothing else still calls m or i. Otherwise the build breaks. A simple test should inflate fragment_quick through both overloads and bind an existing view. It should check that the returned FragmentQuickBinding is non-null, that the root's parent matches attachToRoot, and that the null-parent overload returns a detached root.